In the bottom menu setup of PICmobileActivity, a local boolean called `moreSuccess` decides whether a menu item is always shown as an action. The name says nothing about what the flag means. It is set only when the item gets a fixed icon: back, refresh, previous or next. Anyone reading or changing the show-as-action logic has to trace every assignment to work out its purpose. The flag should have a name that says what it tracks. Behaviour must stay exactly the same.

Inside the button loop, `moreSuccess` starts false for each button. It becomes true in four branches, each of which also calls `item.setIcon`. Those branches are the back button with its arrow-back drawable, a button whose text is "refresh", and buttons whose event id is "#prev" or "#next". Later the flag is read once. For non-overflow items it selects `SHOW_AS_ACTION_ALWAYS`. Otherwise the code falls through to the `custom` threshold check, which adds `SHOW_AS_ACTION_WITH_TEXT` for the first few items. So the flag's real meaning is "this item has a built-in icon". The current name hides that and reads like a leftover success marker.

I'm renaming it to `hasIcon` at the declaration, the four assignments and the single read. An alternative would be to drop the variable and check `item.getIcon() != null`. That ties the decision to menu item state instead of to this loop's own branches, and it is more than a naming fix calls for. A plain rename keeps the control flow identical, including the order in which overflow is checked before `hasIcon`. It also leaves the `hasBackButton`/`custom < 1002` and `custom < 1003` bounds alone.

The variable is local to the loop, so nothing else in the class or project refers to it. No other change is needed. The compiler will catch any missed occurrence. For a test, checking that back, refresh, prev and next items still get `SHOW_AS_ACTION_ALWAYS` would pin the behaviour. So would checking that overflow items still get `SHOW_AS_ACTION_NEVER` even when they have an icon.